Saving an extracted cover as Cover.jpg during book import still goes through the old shared image helper in com.elnoren.util. Cover saving should use the bookshelf module's own bitmap utility, so that image handling lives in one place and the old helper can be retired.

BookImporter currently imports ImageUtils from com.elnoren.util. When it has a cover image for a book and has copied the ssid from sourceBook, it calls ImageUtils.saveImage with the book directory from BookFileUtils.getBookDir, the name "Cover.jpg" and the image. I want that call to go through BitmapUtils in com.elnoren.bookshelf.util instead. I am switching the import and the call site rather than keeping a wrapper in ImageUtils, because a wrapper would leave two entry points for the same job.

BitmapUtils.saveBitmap probably needs the same argument order (directory, filename, image) and the same kind of image object. I still need to confirm that, and also how it behaves when the directory is missing and how it handles compression format and quality. The other ImageUtils callers will probably need the same switch. A test should import a book that has a cover and check that Cover.jpg is written to the book directory and can be decoded.